Parlor search sends the search key encoded only once, at the fragment level, and other request fields go out raw in the query string. Non-ASCII or spaced text can then break or mismatch the signed request. All parameter values should be URL-encoded consistently, in one place.

Right now ParlorListFragment encodes the search key itself with URLEncoder before it passes it to ApiRequests.beautyParlors. If encoding throws, it falls back to the raw key. Meanwhile ReqBase.convertToParamString appends every value raw to the parameter string and signs URL-encoded pairs. So the wire string and the signature input differ for any field containing spaces or non-ASCII text, such as comment, refund_reason or search_key. Only the parlor key gets pre-encoded, and ad hoc. Once ReqBase starts encoding values, a key that is already encoded would be encoded a second time.

I am moving encoding into convertToParamString, so each value is appended as URLEncoder.encode(value, "UTF-8"), the same form used for signing. The fragment then passes the key as typed, and a null key stays null, which ReqFindParlors omits. That lets me drop the try/catch and the URLEncoder imports here. Other places that build query strings by hand, like the head-image upload URL, need their token encoded too, and the field comments should describe the new behaviour. A test should check that a Chinese or spaced search key shows up encoded exactly once in the parameter string and matches the signed pair.